The rule-table loading code in RuleLoader is hard to read. The array that holds a file's lines is named `splitter`, and the array that holds the header's tab-separated fields is named `pair`. The header has more than two fields and is not a pair. The same names are reused across all four table files: cache, app, custompath and apkpath. I'd like these variables renamed so they say what they hold. This should make the loader easier to review and change later. The behaviour must stay exactly the same: same parsing, same skipped rows, same early return.

The loader reads four rule files one after another, and all four follow the same steps. For each file it splits the content on "\r\n" into `splitter`. It splits `splitter[0]` on tabs into `pair` and checks that `pair[0]` is "cougartable" and `pair[1]` is the table name. Then it walks rows from index 1 and splits each row into `columns`. The cache table also tries `Long.parseLong(pair[2])` and returns from the load if that fails. The app, custompath and apkpath tables have empty if-blocks on their header checks.

The problem is only in the names. `splitter` sounds like the thing doing the splitting, but it is really the array of lines. `pair` suggests two items, but the cache branch reads `pair[2]`, so at least three fields are expected. Anyone trying to follow the header and row logic has to translate the names in their head first. I'll rename `splitter` to `lines` and `pair` to `header`. `columns` already reads well, so it stays.

I could pull the repeated read–split–check–loop into a helper that takes the file, the expected table name, and a per-row handler. The code clearly invites that. I'm not doing it here, for two reasons. The four branches differ in ways a helper would have to model: the cache branch returns early on a bad count, custompath keys by name, and apkpath adds `columns[0]` with no column-count check. A rename keeps the change small and easy to check for unchanged behaviour. The empty if-blocks stay as they are too, since removing or filling them would be a separate decision.

The edge cases all depend on keeping things exactly as they are. The early `return` on a non-numeric cache count leaves every map empty, and that must remain. Rows with the wrong column count are still skipped. `lines[0]` on a file with no header still behaves as before. I also keep reusing the same two variables across all four sections rather than declaring new ones per file. This keeps the rename local and avoids shadowing surprises. The variables are locals, so no other file should be affected.

No new test is strictly needed for a pure rename, but existing tests should still pass. If coverage is thin, a useful test would load the four fixture tables and check the resulting maps and `apkPathList`. It should include a cache header with a non-numeric count to confirm the early return still leaves everything empty.